Wherever we start a fragment transaction, the code takes a detour: it casts the result of getSupportFragmentManager() to FragmentManager, runs Objects.requireNonNull on it, and only then begins the transaction. This is noise in a sample app meant to teach fragment basics. The wanted outcome is the plain, idiomatic form readers would write themselves, with the same behaviour.

In ExampleSource, both showFragment() and the tap handler assign getSupportFragmentManager() to the fragmentManager field. They then cast that field to FragmentManager into a local manager, call Objects.requireNonNull on it, and call beginTransaction() on the local. The cast appears redundant, since the field is probably already typed as FragmentManager. The null check buys little: getSupportFragmentManager() on an AppCompatActivity should not return null, and if it did, beginTransaction() would throw a NullPointerException on the very next line anyway. So I'll call fragmentManager.beginTransaction() directly. Once nothing else uses java.util.Objects, I'll drop that import.

The remove/commit and replace paths stay exactly as they are, and so does the guard `fragment != null`. I'm applying the same cleanup to AdvanceExamplesSource, MessageFragment, DataPassFragment and Examples, and removing the now-needless findViewById casts there. In the fragments, getFragmentManager() can in principle return null once a fragment is detached. I accept that beginTransaction() would fail there either way. No new test is needed beyond checking that running a sample still shows its fragment and removes it afterwards.